The recent-scans adapter and the history adapter name their empty-state callback differently and expose their list and callback as raw Java fields. The two adapters should share one consistent, Kotlin-style constructor surface, with the empty-state callback kept internal, so that screens wire them up the same way.

Right now `RecentQrAdapter` marks `items` and `onEmptyData` with `@JvmField`, so both are public Java fields. The empty-state lambda is therefore reachable from outside, even though only the adapter itself should call it. `HistoryAdapter` does the same thing under a different callback name, `isEmptyCallback`. I want the two adapters to match. I'll drop `@JvmField` from both so they become ordinary Kotlin properties, give the callback the same name in each, and make it `private` in `RecentQrAdapter`. I'm keeping the lambda approach rather than adding a listener interface, because the rest of the constructor already takes plain lambdas such as `onItemClick`. I'll also bring in the `GlobalScope` import next to `Dispatchers` and `launch`, probably for the adapter's database work.

Every call site needs checking. Anything that passes the callback by its old named argument must be updated. Any Java code that touched `items` as a field now has to go through the generated getter. Any code that read `onEmptyData` from outside loses access to it. A test should pin down that the callback still reports `true` when the list becomes empty and `false` otherwise.